The package names in the app don't follow Java conventions. Classes, DB and Helpers are capitalized, so they read like class names and cause case-sensitivity friction across tools and filesystems. Rename them to lowercase (classes, db, helpers) with everything still compiling and behaving as before.

This file declares itself in taltelin.mlhome.Classes and imports PDBHelper from taltelin.mlhome.DB, plus Reciever and Utils from taltelin.mlhome.Helpers. Once the packages become lowercase, the declaration and these three imports have to follow, or the file won't compile. The class body and its alarm-id scheme aren't part of this rename and stay as they are. I'm keeping the misspelled Reciever class name. Fixing it is a separate rename that would touch more references than a package move should.

Every other file in the classes package needs the same edit, and so does any activity or manifest entry that refers to these packages by their old capitalized names. That still needs a look, especially the manifest receiver declaration, which probably names Helpers.Reciever. On case-insensitive filesystems the directory rename may need a two-step move. A clean build is the real test, plus a check that scheduled alarms still reach the receiver.